In the HHContentItemListAdapter title list, a row whose item has no image still shows the picture from whatever item used that view before. Scrolling or updating the list therefore shows wrong images. A row with no image should show no image.

In the non-first-position branch of the bind, tvCon gets the bean's name, and ivImg is loaded through Glide only when getImage() is non-null. A RecyclerView reuses holders, so when a recycled row gets a bean with no image, nothing touches ivImg. It keeps the bitmap from the earlier item. A Glide request that is still pending from that earlier bind can also finish later and overwrite the view. The fix belongs in the else branch. Instead of setting a null drawable myself, I call Glide.with(myCon).clear on ivImg. That cancels any in-flight request tied to the view and removes what it shows, which a bare setImageDrawable(null) would not do.

The same recycling issue seems to come up in other adapters with similar optional fields. Those probably need the same treatment, and I'll check them separately. A test should bind a holder to an item with an image and then rebind it to one without. ivImg should end up empty, and the late load should not reappear.